The print task classes throw and compare printer error codes as bare integers such as 5632, 5637, 5644 and 1280. A reader cannot tell what each code means without looking it up. Nothing ties a thrown value to the checks that look for it, so a typo in one place goes unnoticed. I want every such literal in D11PrintTask, and in the sibling print tasks that use the same codes, to refer to the named error code constants. The codes reported to callers must stay exactly the same.

Right now D11PrintTask builds JCPrinter.PrinterException from raw numbers in many places. One spot is where a -1 reply from the allow-print check aborts with 5632. Others are the IOException and InterruptedException handlers around the page-quantity reads, which also throw 5632. The page-start failure throws 5637. The two wait loops that give up after too many polls throw 5644: one gives up when waitCount exceeds 100 with 100 ms sleeps, the other when it exceeds 1000 with 10 ms sleeps. The pause path catches a PrinterException while cancelling and passes it on to handleException only when errorCode equals 1280. All of that behaviour is correct. The trouble is that the meaning lives only in comments, and some of those are in Chinese, like the note that the printer is offline.

The project already has named codes under Constant.ErrorCode, and at least one log message in this file mentions Constant.ErrorCode.COMMUNICATION_EXCEPTION in its text. The mapping looks clear: 5632 is COMMUNICATION_EXCEPTION, 5637 is TIMEOUT_START_PAGE, 5644 is TIMEOUT_WAIT_PRINT_QUANTITY and 1280 is USER_CANCEL. Before swapping anything I need to check that each constant's value equals the literal it replaces, because the whole point is a change with no visible effect. If COMMUNICATION_EXCEPTION were anything other than 5632, callers matching on the code would break quietly.

I am keeping the integer constants rather than bringing in an enum or changing the PrinterException constructor. The exception carries a public int errorCode, and other code reads it directly. The B16 and B32 tasks do this, and some tasks build codes by shifting a response byte, as in response[error_code_index] << 8. An enum would force changes at every one of those sites and at the places where codes are computed at runtime. Using the existing constants changes no signatures.

The same literals appear across the sibling task classes, so I will sweep them in the same pass for consistency. B16NewPrintTask and B32NewPrintTask have 5644 timeouts, 5632 aborts and 1280 checks in pause. P1PrintTask uses more codes:
- 6145 becomes CANVAS_PARAMETER_EXCEPTION_HEIGHT.
- 24737 becomes DATA_ERROR_TOTAL_QUANTITY_OF_PRINTS_ERROR.
- 2306 becomes PRINTER_BUSY_PAPER_PRINT_START.
- 5638 becomes TIMEOUT_END_PAGE.

Each of those constants needs the same value check before I rely on it. The inline English comments that mention numbers, such as "Only error code 1280 reaches handleException" and the note on the 5632 path when ending a job, can stay as they are. They still describe the same values.

There are edge cases to keep. The -3 branch in the D11 allow-print check throws with the raw result value rather than a fixed code, and it stays that way. The interrupted sleep in the 1000-poll loop has its own handling that I am not touching. Codes derived from printer response bytes also remain computed. The only change is to swap fixed literals for names; no condition, bound or control flow moves.

For tests, I would pin the observable codes rather than the names. One test drives the wait loop past its poll limit and asserts errorCode 5644. Another makes the page-start reply non-zero and expects 5637 with printState set to 4. A third feeds an IOException into the quantity read and expects 5632. A fourth has cancel throw 1280 during pause, checks that handleException is reached, and checks that a different code is only logged. A simple assertion tying each Constant.ErrorCode value to its number would also guard against anyone editing the constants later.